The Robolectric sign-in, login and main-screen tests press buttons by calling performClick directly and then move straight on. Some of these presses do nothing, probably because ButterKnife's click debouncing is still waiting for a main-looper runnable that never runs. Other presses have effects that are still queued when the test checks its next condition. The result is tests that are flaky or depend on the order they run in. I want every test click to reliably reach the activity's handler and have its immediate effects in place before the test continues, whichever tests ran earlier.

Right now each test in SignInTest finds a view by id and calls performClick, then waits for a toast, an SMS code, or the activity finishing. LoginTest and MainTest follow the same pattern. MainTest already works around part of the problem. After clicking rb_find it runs Harness.await(() -> true) so that queued main-looper work, such as the fragment switch, finishes before it looks at which fragments are hidden. That await on a condition that is always true is really a "drain the looper once" step. It belongs after every click, not just one.

There are two separate problems. The first is the one the looper drain fixes: the click handler posts work, and the test reads state before that work has run. The second is that ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and only sets it back to true through a runnable posted to the main looper. If an earlier test leaves a looper that never runs that runnable, the flag stays false and every later ButterKnife click is silently dropped. Draining after each click helps within one test, but it cannot undo a stale false flag carried over from another test. So Harness.start also needs to force the flag back to true by reflection, and add ReflectiveOperationException to the catch so a missing field fails loudly. That is fragile, since it depends on a private field name in the library, so I will leave a short comment explaining why it is there.

For the clicks, I would rather not repeat two lines at every call site. I'll add a small static helper, click(activity, id), in SignInTest next to type and awaitToast. It performs the click and then drains the looper once. LoginTest and MainTest already import statics from SignInTest, so they can use it as well. The existing "click then await true" pair in MainTest becomes a single call.

MainTest's mine tab has another problem. The views it needs, tv_nickname, tv_wallet, ll_order_underway and iv_setting, live inside the mine fragment. Looking them up with activity.findViewById may hit the wrong view, or none at all, when several fragments are attached. I'll look them up through the fragment's own view instead, using getFragments().get(1), which assumes the mine fragment is at index 1. Because the helper takes an Activity, those clicks keep a direct performClick followed by an explicit drain. I'll also remove the leftover ShadowLog.stream debugging line.

The tests themselves pin down the behaviour. The password reset should change the stored password. A wrong code should show "验证码错误" and leave the password unchanged. An unregistered phone should produce no SMS code. SMS login should bind the token to the member. Login validation should show each message in order. Each of these should pass whether the test runs alone or after the others, and running them in varied order is the check that the debounce reset works.